Looking up a spine item by CFI does not reliably find the item whose step matches. Book XML that starts with a UTF-8 byte order mark, or a missing stream, also needs handling. CFI lookups should find the right item, and parsing should tolerate both cases.

Today `getSpineByCFI` skips empty input. Otherwise it runs the string through `CfiUtils.normalizeCfi`, then compares it case-insensitively against each item's `getCfiStep()`. The compared value is a single step, but the input is normalized as a whole CFI. The two probably differ in shape, so matches get missed. I will normalize with `CfiUtils.normalizeStep` so both sides take the step form. I still need to confirm that `normalizeStep` exists in `CfiUtils` and yields the same form `getCfiStep()` stores. Normalizing the input once is simpler than also normalizing every item inside the loop. The empty check and the `equalsIgnoreCase` comparison stay as they are.

The stream preparation helper now lives in the `util` package, and this file imports `IconProvider` from there. The helper buffers the stream and skips a leading EF BB BF so the pull parser never sees it before the XML declaration. A null stream reads as empty. Any other file still importing the `a8` version needs a look.

Tests should check that a CFI whose normalized step equals an item's step returns that item. For the helper, they should check that a BOM is dropped, that content without a BOM is untouched (the reset path), that a null stream yields no bytes, and that `markSupported` reports false.